On the all-tickets list, a coupon reply with any transStat other than "S" shows its message as a toast, but after that pull-to-refresh and load-more do nothing until the screen is reopened. Refreshing also empties the backing list without telling the list view, so old rows can linger while the new page loads. After a refused reply the user should be able to pull again, and a refresh should visibly clear the rows.

The `loading` flag is set in `requestCoupons` and is cleared only in `updateList` or `onError`. When the reply's transStat is not "S", `parseCoupons` shows `respMsg` and leaves `loading` true. Every later request is then refused as if one were still in flight, and the user is stuck. I clear `loading` in that else branch. I don't route it through `updateList`, because nothing new was parsed and the list should stay as it was. I also update the field's doc comment and the comment in `parseCoupons`, which still say the flag is left unchanged.

In the refresh path, `coupons.clear()` runs with no notification, so the adapter's count and the ListView's cached count disagree until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check two things. After `onRefresh`, the adapter count should equal the list's count. After an "F" reply with a toast, a further `onRefresh` should actually send `queryCouponsList` again.